Value classes like LibraryVersion lean on a scattered set of small one-off helper classes for null reporting and string building. The null check and toString should use the standard library or the project's shared helpers, so the redundant utilities can eventually go away without changing behaviour.

Today the LibraryVersion constructor routes a null version through ErrorReporter.reportNull("Null version") and then does `throw null`. Its toString finishes the builder through TextUtil.appendTail. Both helpers exist only to do trivial work. In the null branch I can call Objects.requireNonNull(version, "Null version") instead. Since version is already known to be null there, it throws a NullPointerException carrying that message. The existing `throw null` can stay as an unreachable fallback. For toString I'm switching to LanguageQualifier.appendAndBuild, a shared helper already used elsewhere, instead of keeping another copy. libraryName stays unchecked, as it is now.

The same cleanup runs across other value classes, such as AuthAccount, TagEntity and SyncInboxEntity. Before deleting ErrorReporter or TextUtil, I still need to check for remaining callers. Tests should pin two things. A null version must throw a NullPointerException with the message "Null version". toString must produce exactly "LibraryVersion{libraryName=…, version=…}", including when libraryName is null.